In the HomeMenuScreen background rendering, the offsets for the "fondspaft" background and the "spaft_logo_texte" logo are written as "+ -313", "+ -146", "+ -37" and "+ -3". This reads awkwardly and is easy to misread. Please tidy these into plain subtraction without changing where anything is drawn.

The background render method binds each texture with RenderSystem.m_157456_ and then blits it with m_93133_. It places each one relative to the screen's left and top fields, f_97735_ and f_97736_. For the large background and the logo, the code adds negative literals, for example f_97735_ + -313. That gives the same integer result as f_97735_ - 313, but it looks like a typo and hides the fact that these images sit up and to the left of the container origin.

I am rewriting only those four expressions as subtraction. The texture sizes and UV arguments stay as they are, and so does the first blit at the plain origin. I am not pulling the offsets out into named constants, because that would grow a tidy-up into a restructure. Integer addition of a negative equals subtraction, so no overflow or edge case changes. Nothing else depends on this, and there is nothing new to test. A quick in-game look should confirm the background and logo land exactly where they did before.